Several names in the app's networking and activity code are misspelled. Chief among them is the shared callback interface for network requests, where the success method is spelled `onSucess`. Activity fields are named `mConext` instead of `mContext`, and at least one settings screen calls `hidLoading`. These typos spread into every listener that implements the interface. They make the code harder to search and easy to misspell again, and they look sloppy to anyone new. The spellings should be fixed everywhere, in production code and tests alike, with no change in behaviour.

The `ResultListener` interface declares three callbacks: `onSucess(Object)`, `onFinally()` and `onFail(Object)`. `NetworkRequest` calls `listener.onSucess(s)` only when `CommonUtil.isNotEmpty(s)` holds. Every anonymous listener in the activities overrides `onSucess`, including the models request, `synT7Setting` and `synT7CarModel` in `T7CarModelActivity`. The test's listener in `LayerRulesTest` defines it too. Separately, `T7CarModelActivity` and `T7RemoteControlActivity` each keep a `Context` field spelled `mConext`. It is set in `init()` and used for `NetworkRequest`, toasts, `TipDialog`, `AlertDialog.Builder`, `LayoutInflater` and Glide.

Nothing here is broken at runtime. The misspellings are simply consistent everywhere, so the code compiles and works. The cost is maintenance. A newcomer writing a listener naturally types `onSuccess`, and that fails to compile or, in an untyped context, silently defines an unused method. Searching for "success" misses every callback.

For the interface method, I rename it outright rather than add a correctly spelled method and keep the old one as a deprecated default. A default method would let implementations override either name, and then `NetworkRequest` would have to decide which to call. Worse, a listener overriding the wrong one would silently lose its success handling. A clean rename makes the compiler find every implementer and caller for me. `ResultListener` lives in this project's common core and is probably not consumed outside the app, so breaking the signature is acceptable. I still need to check the other modules.

The rename has to reach every implementer at once, or the build breaks. That covers `NetworkRequest`'s four call sites and the comment there that names the method. It also covers `DeviceActivity`'s heartbeat and time-sync listeners, `T7PreSettingActivity`'s get/set preference listeners, `T7CarModelActivity`, and the test. Other listeners probably exist in files I haven't listed, so I'll let the compiler enumerate them. The test's anonymous class has no `@Override`, so it would compile against the old name but fail on the new abstract method. That is actually what I want, since it surfaces the miss.

`hidLoading` in `T7PreSettingActivity` becomes `hideLoading`. I need to check where it is declared, probably in `BaseActivity`, and rename the declaration along with every caller. The `mConext` fields are private, so renaming them is local to each class. That includes the qualified uses like `T7CarModelActivity.this.mConext` inside the inner click handler. Existing messy spellings in other APIs, such as `ToastUtils.showNomalShortToast`, I leave alone for now to keep this change reviewable. Reflection or string lookups of these names seem unlikely, but a quick grep for the old spellings in resources and ProGuard rules is worthwhile.

Edge cases are few, because behaviour must be identical. `NetworkRequest` still only invokes success for non-empty results and calls neither callback on empty ones. `onFinally` still follows the HUD being hidden. The toasts and the hide-progress ordering in each activity stay as they are.

For testing, `LayerRulesTest` already records the callback sequence, and it should keep asserting "success …" followed by "finally" for a good response. It should also assert that fail is recorded on error, under the new name. Beyond that, a clean compile of all modules is the real check that no implementer still uses the old spelling.